The message mapping loader never closes the XML resource parser it opens, so the parser leaks each time mappings are loaded. Also, a stray or misplaced `</tag>` or `</format>` end tag changes the parser state regardless of context, which can corrupt the loaded mappings. The parser should always be released, and end tags should only take effect where they belong.

Right now the constructor passes `ctx.getResources().getXml(R.xml.messages_mapping)` straight into `parseMappings`. Nothing holds a reference to the parser, so it is never closed, whether parsing succeeds or throws. I'll keep the parser in a local that starts as null, assign it inside the try, and close it in a finally block only if it is non-null. The null check covers the case where `getXml` itself throws. The existing catch still clears `mappings` on any failure.

In the END_TAG branch, only `container` is meant to be handled whatever the current state, yet `tag` and `format` are also handled unconditionally. A `</tag>` seen outside a tag would add `currentTag`, possibly null, to `currentContainerBuilder.container.tags` and force the state to 2. A `</format>` would force the state to 3. I'll require state 3 for `tag` and state 4 for `format`, which are the states these closings return from, and narrow the comment to say container end tags. Tests should check that a well-formed file still loads the same mappings, and that a misplaced `</tag>` no longer adds a null tag.